The quiz results screen carries its own view-lookup cache: a public HashMap field and a public helper that stores views by id the first time they are found. It is called for only a couple of views in onCreate. This adds state and surface area for no real benefit and makes the activity harder to read. The notes WebView screen has the same pattern. The results screen should find its toolbar, score text and results list in the usual direct way. Behaviour must stay the same.

Right now onCreate in QuizResultsActivity goes through findCachedViewById for the toolbar, twice, and for total_score. That helper lazily creates the public viewCache map, looks the id up, and on a miss calls findViewById and stores the result. The RecyclerView is already fetched with plain findViewById, so the class mixes both styles. Each view is needed once or twice during setup, so caching saves nothing measurable. The map is public and mutable, and one detail is odd: a null result from findViewById is stored too, yet a null get still counts as a miss and the lookup repeats. That is harmless, but it is one more thing to reason about.

I'll replace the cached calls with findViewById directly. For the toolbar I'll fetch it once into a local Toolbar variable and use it for both setSupportActionBar and setTitleTextColor. The generic findViewById makes the cast unnecessary there. The score TextView keeps its cast inline. With the helper gone, the viewCache field and the now-unused View and HashMap imports go too. Keeping a private memo would only preserve the clutter. The Gson parsing, the adapter setup and onBackPressed stay as they are.

Something outside the class might still call findCachedViewById or read viewCache, since both are public. I need to search the project for that before deleting them. WebViewActivity gets the identical cleanup in the same pass. The behaviour a test should confirm is simple: the toolbar gets the white title colour, and the score reads "Score: " + TOTAL_SCORE + "%".